The snake's head should keep looking toward the nearest star still ahead of it in a run. Once it eats that star, its gaze should move on to the next one. This gives players a visual cue about where the next star is.

The head has a `lookAtX` value, but I need to confirm what sets it today. It probably does not follow the stars in the level. The rule I want is this: `lookAtX` holds the x position of the nearest star that is still ahead and not yet consumed. When that star is eaten at the head, the target moves to the next star further along. Looking only at stars ahead, rather than any nearby star, keeps the gaze pointing forward. I still have to decide what the head looks at when no star remains ahead. It could keep its last target or go back to a neutral gaze. Either way, it must not point back at a star already passed or eaten.

To test this, I extend the level string in `twelveGemsInARowGrowTheSnakeAndStarsScore` so there is a second star after the first one. Before moving, `lookAtX` should be 15, the first star. After reaching 17, where the star count is 1, `lookAtX` should be 21, the second star. The existing assertions on gems, stars and score still have to pass with the longer level, so I will re-check that the added columns do not change those counts.